The menu, game and screens tests move past the start screen and between screens after fixed waits that leave almost no margin. The waits are 1100 ms to reach the menu, 600 ms after each swipe and 2100 ms for the loading screen. A small change in the app's timing, or a slower run, can make these tests fail while the app itself behaves correctly. The waits should leave clear slack, so the tests check behaviour and not exact timing.

Every test in MenuTest launches the device, steps "wait 1100" and then expects the content view to be a MenuView. The StartView test asserts this directly. The others cast the content view to MenuView without checking first. The swipe test also steps "wait 600" after each swipe before reading menu.currentIndex. GameTest and ScreensTest follow the same pattern. ScreensTest's open helper waits 1100 before touching the menu, and its relaunch case waits 1100 before checking the music and sound flags. GameTest waits 1100 for the menu and 2100 for LoadView to hand over to MySurfaceView. These numbers probably sit just above the real delays of the splash screen, the swipe animation and the loader, so any drift breaks the tests.

I could make the tests poll until the expected view appears. But device.step only takes scripted commands, and polling would change how all three test classes are written. The smaller fix is to add fixed slack to each wait and touch no assertions. I'm raising 1100 to 1500 everywhere, 600 to 800 after swipes, and 2100 to 2500 for the loader. The waits must all be changed together, or the tests will go on depending on timing in different ways. Nothing else changes in the tests. The expected swipe sequence 4,5,5,4,3,2,1,0,0 must still hold, including stopping at both ends. The longer waits must not let the app move on past the screen under test, for example out of LoadView before the assertion. The tap test still relies on the menu's own timing, and that is worth a look.